The visitor-login and account-login callbacks decide whether a null result is a network error by comparing the action tag against hardcoded strings. These can drift from the tags the request layer actually sends. The callbacks should use the shared action-tag definitions, so the network-error toast stays tied to the real tags.

Right now the visitor openid callback checks `"VISITOR_OPENID".equals(type)` and the login callback checks `"LOGIN".equals(type)`, both written as string literals. Only when the tag matches does a null `loginResultData` produce the network-error toast. Otherwise it falls through to the unknown-error path, as the comments describe. If the tag sent with the request is ever renamed, these literals quietly stop matching, and a real network failure shows the wrong toast. `ActionHelper` probably already defines `VISITOR_OPENID` and `LOGIN` for building the requests, so comparing against those constants keeps both sides in step.

I keep the existing pattern of the constant on the left, `ActionHelper.X.equals(type)`, so a null `type` still simply fails the check. I still need to confirm that the constants hold exactly "VISITOR_OPENID" and "LOGIN". If they hold anything else, the behaviour changes. A test should pin that a null result with each tag gives the network-error toast, and that a null result with another tag gives the unknown-error toast.